Decrementing a part number that ignores excluded characters goes wrong when 'Z' is one of the excluded characters. The borrow stops at the wrapped position instead of moving left, so the result is wrong. Decrement should borrow correctly whether or not 'Z' is excluded.

In the decrement loop each position is stepped back with previousValidCharacter, honouring isIgnoreExcludedCharacters. The code then decides whether that step wrapped below '0' by comparing the result against LAST_VALID_CHARACTER, which is 'Z'. When excluded characters are ignored and 'Z' is excluded, stepping back from '0' probably lands on 'Y' or another lower valid character, not 'Z'. The comparison then fails, the loop treats the position as done, and the borrow never reaches the next position to the left.

Rather than hard-coding another special case, I compare against what previousValidCharacter returns for FIRST_VALID_CHARACTER under the same exclusion setting. That is, by definition, the value a wrap produces, so it stays correct for whatever set of characters is excluded. The existing case still holds: with 'Z' allowed, "0000000010" still becomes "000000000Z". A new test should exclude 'Z' and check that the borrow carries left, for example that "0000000010" becomes "000000000Y". It should also cover a borrow chain across several zeros.